When I come back to the My Account screen, the scroll position I left it at is not reliably restored. Sometimes the screen opens at the top or at the wrong offset. It should return to the saved vertical position every time, so users don't lose their place.

The fragment reads the saved vertical offset from the activity-scoped sharedViewModel via scrollPosition(). If it isn't null, the fragment posts a Runnable to svMyAccount that calls scrollTo(0, offset). A posted Runnable only runs on the next message-loop pass, and nothing guarantees the scroll view has been measured and laid out by then, especially while content is still being bound. If its child isn't tall enough yet, scrollTo clamps the offset, often to 0, and the restore fails silently.

I'll use doOnLayout from androidx.core instead. It runs the block at once when the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass. That ties the restore to the moment real dimensions exist, not to message-queue timing. One limit remains: if the content grows after that first layout, the offset can still be clamped, so I should check when the account data is bound. A test should restore a large saved offset and assert that svMyAccount.scrollY matches it after layout. It should also check that a null position leaves the view at the top.